When a user picks a server for an episode and that server lives on the backend, playback doesn't start from the episode's real media. The app should first resolve the server to its media link, then open that link in a video player app, so backend-hosted servers actually play.

The test file already covers the episode details job requesting a link for an episode id. The earlier test expects episodeId "11001" and a url ending in "files/clip.wav". What is still missing is the step after a user picks a server. When that server is a backend one, its entry is probably only a reference, not a playable address, so it has to be turned into the media URL before anything is launched. I'll make choosing a backend server fetch its media link first and then start an ACTION_VIEW intent with that link. This relies on the backend's player choice, which in this scenario is 0. It probably needs changes in the server-picking flow and in the player-launch code outside this test.

The new test runs through the licence-check start and the sign-in, then plays "Deep Orbit" and picks server 1. It waits until an activity has been started. It should pin down that the intent's action is ACTION_VIEW and that its data is the backend's "files/clip.wav" URL, not the unresolved server entry. The case where several links come back is left open for now.